Several UI resources are reachable under more than one name. The toolbar back arrow, the notification icons and, probably, the toolbar connection colours each have two or more names pointing at the same resource. Readers can't tell whether these are different assets, and a future edit could change one name and miss another. Each of these resources should have a single name that all screens and services use. The icons and colours shown should stay exactly as they are today.

In phone or portrait layout, the chat screen sets its toolbar navigation icon from DrawableIds.navigationIcon. That name points at the same ic_toolbar_back_white drawable as navigationBack. The doc comment in DrawableIds says outright that these are "other names" for drawables listed above. The same goes for notificationIcon, smallIcon and largeIcon, which are extra names for the notification small and large drawables. In onResume and in PreferencesListener, the toolbar colour comes from ColorIds.toolbarConnected or toolbarDisconnected, depending on AppUtils.isNetworkConnected. I expect those are aliases too, but I still need to check ColorIds to be sure that toolbarOnline and toolbarOffline resolve to the same colours. I'm dropping the aliases instead of keeping them as deprecated forwards, because the two names could later be pointed at different resources without anyone noticing. Switching callers to navigationBack and the online/offline colour names does not change what is drawn.

Removing the aliases means every caller has to move in the same change. In the chat fragment that is the nav icon and both colour lookups. MessagingService and FilesUploadService need their small-icon and large-icon references updated, and the DrawableIds comment has to be trimmed. I'll search the project for any remaining uses before deleting anything. Right now onResume uses UiUtils.getColor and the listener uses resources.getColor; I'm leaving that difference alone. A test should check three things: the toolbar shows the back arrow in phone or portrait layout, the toolbar colour follows connectivity both on resume and after a connection-preference change, and the upload and messaging notifications still use the same icons.